The «More» bottom sheet in the scaffold needs one clear owner for its open/closed state. The bottom bar's «More» entry opens it, and a tile inside it should both close the sheet and take the user to that destination. Today each caller gets its own small callback, so the sheet's body cannot decide on its own when to close. Dismissing the sheet should still close it, and an open sheet should still close after a configuration change.

Right now klubochekScaffold keeps showMoreSheet as a delegated remember { mutableStateOf(false) }. It passes ScaffoldBottomBar a lambda that sets it to true and gives MoreSheetContent a trailing lambda that sets it to false. That lambda is the only way a tile can close the sheet, so the per-tile action cannot own both steps. I want to keep the MutableState itself as moreSheet and still read and write it through the showMoreSheet delegate locally, for onDismissRequest and the if-check. Then I hand that same state object to ScaffoldBottomBar and to MoreSheetContent. MoreSheetContent builds each tile's click action, TabSelectAction, from the item, currentRoute, navController and sheetOpen. It remembers the action keyed on the first three. That is fine because the sheet state is the same remembered object for the whole scaffold. ScaffoldTopBar and ScaffoldBottomBar now produce a function of (Composer, Int), and I invoke it with currentComposer and 0 inside the slot lambdas. The form is unusual, and I still need to check their definitions agree.

The state stays held with remember only, not rememberSaveable, so the existing behaviour after a configuration change is kept. ScaffoldBottomBar's signature has to change to take the state, and its call sites need a look. A test should pin down three things. Tapping «More» opens the sheet. Tapping a tile clears the flag and navigates to its route. Dismissing the sheet clears the flag without navigating.